The shopping bag screen still pulls its font and network helpers from the old purpllebase helper and utils packages. The rest of the app is moving to the shared font utility in app.core2 and the network utility in helpers. Keeping this screen on the old classes leaves it out of step with the other screens. It also blocks removing the old helpers. The shopping bag should take its typeface for the discounted-price text and the alert dialog title from the shared font utility, and its network checks from the shared network utility. What the user sees should not change.

ShopBagFragment imports FontHelper from com.zalvilix.purpllebase.helper and NetworkUtils from com.zalvilix.purpllebase.utils. FontHelper.getTypeface is used in two places. One is a PurplleTypefaceSpan applied over the price string, from offset priceStringMrp.length() + 1 to the end, next to the strikethrough, color and 12dp size spans. The other is the alert dialog's title TextView, which also gets the medium gray color. The other screens in this migration, such as BookingSummaryActivity, StoryDetailFragment, ResetPasswordActivity, WriteReviewActivity, ProfileReviewsFragment and PhoneVerificationActivity, are moving to app.core2.FontUtils and helpers.NetworkUtils. This fragment has to follow, or it stays tied to the old classes.

I swap the two imports and point both getTypeface calls at FontUtils.getTypeface. Each call keeps the same context it passes today: activityContext for the span and activity for the dialog title. The other screens call FontUtils.getTypeface with a single context argument, so the signature probably matches. NetworkUtils keeps its simple name under the new package, so its call sites elsewhere in this file can stay as they are. I still need to check that the methods this fragment calls exist on helpers.NetworkUtils with the same signatures. I choose plain substitution over a wrapper or a deprecated alias in the old package. Every other file here uses the same direct swap, and an alias would keep the old package alive.

The span offsets, colors and the 12dp size stay exactly as they are, so the price rendering should look the same. The one risk is that FontUtils returns a different typeface than FontHelper, or returns null when the font fails to load. I should confirm it loads the same font asset. A check worth having compares the typeface on the discounted-price span and on the dialog title before and after the change. It should also confirm that the network-availability paths in the fragment still decide online and offline the same way.